String literals in this class, and in several others such as the password verifier, password hasher and login command handler, are decoded through a crowd of small helper classes (EncodedText, HiddenText, ShiftedText, PackedText, GuardedText, MaskedText, ObscuredText, ScrambledText, CipheredText and more). Each has its own method name, and the choice between them looks random. Even two identical inputs in the same switch case go through different helpers. Maintaining and reviewing this is painful. Every string should decode through one shared entry point, with identical results at every call site.

In SignatureVerifier, each call site that needs a readable string passes an encoded literal, a byte and an int to one of many helpers. In the `for` loop's `switch` that fills `encryptedStrings`, the helpers are `EncodedText.decrypt`, `HiddenText.decrypt`, `ShiftedText.restore`, `PackedText.unscramble`, `ShiftedText.decrypt`, `GuardedText.decode`, `HiddenText.unscramble` and `MaskedText.decode`. The `SecretKeyFactory` failure path uses `ObscuredText.decode`. The call-site bootstrap uses `MaskedText.decrypt` for the method descriptor, and `ScrambledText.unscramble` plus `CipheredText.reveal` for the pieces of its error message. Nothing about a literal tells me which class or method name it needs.

The clearest sign that the helper choice means nothing is case 0. `encryptedStrings[0]` and `encryptedStrings[1]` receive the exact same literal with `(byte) 3, 69`, yet one goes through `EncodedText.decrypt` and the other through `HiddenText.decrypt`. Across all the call sites, what seems to matter is the trailing int. It takes only a few values (65, 66, 67, 68, 69, 70), and each value probably corresponds to one decoding variant. The class name on the left is noise. I plan to collapse everything into a single class, `StringDecoder7`, with one static method per variant: `A`, `C`, `D`, `E`, `F`. Each call site picks the method that matches its trailing int: 65 maps to `A`, 67 to `C`, 68 to `D`, 69 to `E`, and 70 to `F`. The literal, the byte and the int stay as they are.

One alternative is a single method that switches internally on the int. That would also work. But keeping the int in each call while naming the variant explicitly makes the mapping readable at every call site, and lets a reviewer spot a mismatch at a glance. Another alternative is to keep one surviving old helper per variant and point the rest at it. That still leaves arbitrary names behind, so I prefer a single fresh home for all of them.

Correctness rests entirely on equivalence: each new method must return exactly what every old helper with that trailing int returned for the same literal and byte. I have to check that helpers sharing an int really compute the same thing before merging them. If two helpers with the same int differ, collapsing them would silently change a string.

The literals, the bytes and the surrounding logic stay untouched. That covers the `SecretKeyFactory.getInstance` call, the `MutableCallSite` construction with `lookup.findStatic` and `asType(type)`, and the exception message concatenated with `name` and `type.toString()`. The same migration goes into PasswordVerifier, PasswordHasher4, LoginCommandHandler4 and the other files that use these helpers, always following the same int-to-method mapping. Once no callers remain, the old helper classes can probably be deleted. That needs a project-wide search first, including reflective or string-based references.

A test should pin down that every migrated call returns the same string as before. The simplest way is to capture outputs from the old helpers for each literal/byte/int triple in use and compare them against the new methods. Beyond that, the descriptor passed to `MethodType.fromMethodDescriptorString` must still parse and resolve to the static method, so the call site still links. The exception messages from the key-factory path and the bootstrap path must keep their exact text.